On the checkout screen, the shop list rows need the screen's message callback as a one-argument function, but that callback object is only a value callback, so the rows cannot use it. The rows should receive and call it. Separately, the support input bar has its attach and send actions swapped.

ScreenLambdas is one class that switches on `kind` and acts as a W3.a_2, a W3.e_2 or a functions.ValueCallback. It already has an `invoke(value)` path that hands a value on to a one-argument callback. In CheckoutScreenLambda, though, ShopListContent probably wants a W3.Function1, and `valueCallback4` is not one. I will make ScreenLambdas also implement W3.Function1, with `j(Object value)` delegating to `invoke(value)`. Then the existing instance can be cast at the call site. A new adapter class only to forward one call would add another indirection. This keeps `invoke` the only place where the value logic lives. `j` returns whatever `invoke` returns, which is probably the unit value J3.B_2.a, so callers see no new result.

Two other places need changes. The call site in CheckoutScreenLambda gets the cast. In showContactBar the arguments are in the wrong order: `onSend` is passed where the attach button's callback belongs, and `onPhoto` where the send button's does, so the two must swap. A test should drive the support screen through "Gönder" and check that the message reaches the server. It should do this for both a guest and a signed-in customer. It should also check that the checkout rows call the callback.